BaseFragmentWithCartView keeps a private fragmentActivity property that is captured from activity when the fragment is constructed, before it is attached. At that point the value is probably always null, and nothing reads it. Remove this misleading dead field so the class only offers the live activity accessor.

Right now BaseFragmentWithCartView declares a private val fragmentActivity of type FragmentActivity? and initializes it from activity. Property initializers run when the fragment object is constructed, and that is before it is attached to a host, so activity is probably null there. The field is then never updated. Next to it, getFragmentActivity() already returns activity at call time, so callers get the current host rather than a stale snapshot. The private field only invites someone to use a null reference later.

Dropping the field is the fix. Keeping it with a lazy or an onAttach assignment would just duplicate getFragmentActivity(). Once it is gone, the FragmentActivity import is unused and goes too. Because the field is private, nothing outside the class can depend on it, and the accessor stays the same. It is still worth checking navigateToCart and the rest of the class body for any internal use before deleting it. The change needs no new test beyond the project still compiling.